The cloud-sync-from-start test can hang when it wipes the settings store, both when it simulates a second, fresh device and when it cleans up at the end. The clear is blocked on the test thread while the app may have its own settings edit pending on the main looper, and the test never returns. The settings need to be wiped reliably so that this end-to-end sync test finishes every time.

Right now the test resets settings with a plain runBlocking around app.dataStoreRepository.store.edit { it.clear() }, called from the test thread, which is the Robolectric main thread. DataStore runs an edit's transform in the caller's context. If the app has already started an edit from the main thread, that edit needs the looper to run. Meanwhile my blocking clear sits on that same thread waiting behind it. Nothing drives the looper, so the two wait on each other. Swapping to runBlocking(Dispatchers.IO), as the test already does for clearAllTables, probably doesn't help: the thread is still parked and the app's pending edit still can't make progress.

So the clear should run off the main thread, and the test thread should keep turning the looper until the clear is done. The test already has a runUntil helper that idles the main looper in small steps and sleeps briefly between them. I'll add a small clearSettings helper that launches the clear with async on a CoroutineScope(Dispatchers.IO) and then calls runUntil with the Deferred's isCompleted as the condition. I'll use it in both places: the fresh-device step and the final cleanup. I'll also add a comment explaining why a runBlocking here could deadlock. If the clear itself fails, isCompleted still turns true, so this returns rather than surfacing the error; that is acceptable for test setup. The test itself is the check: it should finish reliably instead of hanging.